Persisting the signed-in CoralUser to SharedPreferences goes through opaque helper calls: od.a_2.d.c, SerializationHelpers.serializer and q_2.c. It is hard to tell which JSON format or serializer is in use. The write should plainly use the standard kotlinx.serialization JSON API, so the stored "CoralUserKeyV2" value is easy to understand and maintain.

Right now PersistCoralUser builds an empty string when the user is null. Otherwise it encodes the user with od.a_2.d.c, passing a serializer from SerializationHelpers.serializer(od.a_2.d.b, q_2.c(CoralUser.class)). It then puts the result under "CoralUserKeyV2". Those names are unclear. My reading is that they are a Json instance's encoder, its serializers module, and a KType lookup. I'll replace them with Json.Default.encodeToString, SerializersKt.serializer over Json.Default.getSerializersModule(), and Reflection.typeOf(CoralUser.class). I'm keeping the explicit module-plus-type serializer lookup rather than switching to a generated companion serializer, because that matches the pattern the sibling persisters use. The null branch and the key stay unchanged.

The same swap applies to the announcement list, friend request history, game web order and notification list writers. Their element types need KTypeProjection.invariant. A test should round-trip a CoralUser through the stored string and decode it back. It should also confirm that a null user still writes "" and that the output stays readable by existing decode code, which I still need to check.